The GraphQL field-name lists are built through a project-local `util.Lists` helper. It is called under several different method names (`asList`, `listOf`, `ofArray`) from file to file. This helper should be dropped so the lists come from the standard Kotlin collections library. Every list must keep its exact contents and order.

In `SearchedProductAdFields`, the static `searchedProductAdFields` list is built by `Lists.asList` from a string array of nineteen names, ending in `productAdInfo`. Per the comment, positions are case labels in `SearchResultAdapter3.b`, so order is load-bearing. The sibling files reach the same helper through `asList`, `listOf`, `ofArray` and a generic varargs `listOf`. That inconsistency is the real problem. Keeping `util.Lists` and just standardising on one of its names would still leave a bespoke wrapper around what `CollectionsKt.listOf` already does.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` with the same array, leaving the names untouched. Every file importing `util.Lists` has to move together. After that, whether `util.Lists` can be deleted still needs a look. A test should check that the list has nineteen entries, with `__typename` at index 0 and `productAdInfo` at 18.